The payment history list screen calls the IndigoUtils helper that fetches a user's payment history under an outdated name. IndigoUtils's helpers are being renamed, so this fetch is now getPaymentHistory. The screen must use that name and keep building and loading transactions exactly as it does now.

PaymentHistoryListViewModel calls IndigoUtils.getPaymentHistoryListing() in three places. Two are inside the blocks handed to execute. The third runs directly after execute, which, as the comment there notes, fills transactions before the call returns. Each call takes response.userTransactions into transactions. The helper is being renamed to getPaymentHistory, and the same pass renames other IndigoUtils members, such as isConnectionError, getAddOnIconRes, getPassengerSsrCodesList and getFeeCodeByType. So all three call sites here must switch to the new name or this class will probably stop compiling.

I could leave a forwarding alias under the old name in IndigoUtils. But that keeps two names for one fetch, and the rest of the rename updates callers directly, so I do the same here. This is a pure rename. The emptyState handling, the order of the calls and the use of userTransactions stay as they are. A test should confirm that loading the list still fills transactions from the response and that emptyState behaves as before.